The card, UPI, preferred-UPI and preferred-card row bindings each carry their own copy of the same no-op binding boilerplate: dirty flag, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and root tag setup, even though none of their layouts binds an expression. Remove the duplication while keeping the behaviour unchanged.

CardItemBinding extends ViewDataBinding directly and takes a localFieldCount. Concrete classes like AdapterCardBinding pass 0 and then repeat the same steps: clear the root's tag, setRootTag, invalidateAll, plus dirtyFlags handling that never touches a view. RootBinding already does this for layouts with nothing bound. Its constructor passes 0 as localFieldCount and clears the root tag. The difference is that these rows also hold view references and a stored viewModel. So I am making the base classes extend RootBinding, widening its doc comment to cover "referenced views, stored-only variables", and changing its constructor to accept Object, which matches the type CardItemBinding already receives. The localFieldCount parameter goes away because RootBinding always passes 0.

The concrete bindings then only forward view references and keep setViewModel as a plain store. Each one has to drop its duplicate dirtyFlags field. Otherwise it would shadow the public field RootBinding already declares. I still need to confirm that RootBinding itself calls setRootTag and invalidateAll. A test should pin three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the root tag is null.